The video list loader publishes an untyped ArrayList<Any> and depends on a separate loader to fill it. It should return the device's videos, newest first and skipping empty files, as typed media items, matching how the other media loaders in the app now work.

Right now AppVideo is an extension on MutableLiveData<ArrayList<Any>>. It creates an empty list and runs VideoLoader on Dispatchers.Default to fill it by side effect. After withContext returns it assigns value, so observers only ever see the complete list, and the assignment happens on the caller's thread. The untyped list makes every consumer cast. The image and album loaders are moving to a shared queryMedia helper that reads MediaStore and returns ArrayList<MediaItem> with size > 0, ordered by date_modified DESC, so this loader should do the same.

I'll turn it into a small class, FileListSuspendLambda, that holds the LiveData and a nullable Context. Its run() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with type 2 and no bucket filter, which gives all videos rather than one album. The query is I/O, so it belongs on Dispatchers.IO, not Default. Setting value still has to happen on the main thread, so callers must resume there. Assigning the withContext result keeps observers from seeing a partial list. A null context simply produces an empty list. Every call site of AppVideo needs to switch to the new class and change its LiveData type. A test should check that results come out newest first, that zero-size entries are skipped, and that a null context posts an empty list.